On the upload screen, searching files by name returns nothing when no extension filter is chosen. Search should rely on the name alone when no filter is set, and still respect the extension filter when one is active. That way users can find any file without first picking a filter. The download screen's name search should behave the same way.

In UploadActivity, getFilesByName keeps a file only if f.isIn(filter) is true and its lowercased name contains the lowercased search text. When the filter array is empty, isIn probably returns false for every file, because no extension matches. That would make every search with no filter come back empty. The fix is to skip the extension test when filter.length is 0 and keep the name test as it is. I am doing the check here, at the call site, rather than changing isIn itself. Other code may depend on isIn returning false for an empty list, and that still needs a look before anyone touches it. This assumes filter is never null at this point. The download side checks for null before its extension pass, so I should also confirm that upload always starts with an empty array and never null.

I also need to update the Javadoc and the comment in the search branch so they describe a filter that is applied only when one is set. DownloadActivity's getFilesByName needs the same guard. A test should cover three cases: with an empty filter, a search for "PHO" returns "Photo.jpg"; with a filter that excludes the extension, the same file is dropped; and a name that does not contain the text is dropped whether or not a filter is set.